On the packs screen, the gap between plan rows grows each time the plan list is reloaded, because another divider is stacked on top of the existing ones. The spacing should stay the same single 5dp line no matter how often the list refreshes.

The method that fills rVList builds a new AllPlanAdapter, sets it along with a fresh LinearLayoutManager, and then always calls addItemDecoration with a DividerItemDecoration that uses the line_5dp drawable. RecyclerView keeps every decoration it has been given. So each time this path runs again, probably once per web-service response or refresh, one more divider is added, and the space between items keeps growing. Replacing the adapter and layout manager does nothing to clear decorations.

I'm going to check getItemDecorationCount() and add the divider only when the count is zero. Another option is to move the decoration into onCreate, but this method may be the only place the list gets set up, and the guard keeps the change local. It relies on no other decoration being attached to rVList first. That looks true in this code, but I should still check it. A test should call the populate path twice and assert that the decoration count stays at one.